The home screen's text lambda is a hand-written class that takes a Composer and raw changed flags, and it ignores the changed argument Compose passes in. It should become an ordinary composable lambda that captures the text and shows it as styled body text, so it is readable and maintainable.

Right now TextLambda is a class implementing (Composer?, Int) -> Unit. It stores the text and a changedFlags value. On invoke it drops the incoming changed argument and calls TextComposables.Text, passing the composer, which may be null, and the stored flags with bit 0 forced on. The compiler is meant to do this plumbing. Doing it by hand means any mistake in the flags quietly breaks recomposition skipping, and no reader can tell what the bits mean. The sibling ErrorTextLambda and LabelLambda are being turned into plain composable lambdas the same way, so this one should follow.

The plan is a function TextLambda(text) that returns an @Composable () -> Unit. The lambda calls TextStyled(text = text), and the compiler handles the composer and the changed flags. I could keep the class and only fix the flag handling, but that keeps the fragile manual calling convention, so I won't. Callers that construct TextLambda with changedFlags, and that invoke it with a composer, probably need updating, and I need to check that TextStyled exists in app.home. A test should check that the lambda renders the captured text with the body style.